The title-and-text card binding no longer fits the data-binding base class it extends. It calls and overrides members such as mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and notifyChange, names the base class does not use. The class should build and bind its item text to the card's text view as before. The sibling binding classes need the same fix.

Today TitleTextBinding maps its two views through mapBindings, tags the root with setRootTag, and schedules a pass with requestRebind. It overrides hasPendingBindings, setVariable and executeBindings, and setVariable calls notifyChange. The base class it extends probably exposes these hooks under short names: d1 to map views, f1 to tag the root, e1 to request a rebind, v0 to notify, and a1, g1 and Y0 as the overridable pending check, variable setter and binding pass. The @Override annotations then point at nothing. Even if the class compiled, the runtime would call Y0 and never run our binding pass. I could add long-name aliases to the base class, but the runtime dispatches on its own names. So I will rename the calls and overrides in this class to match the base class.

Behaviour should not change. The constructor still sets dirtyFlags to 2, so the first Y0 writes the text, as null when there is no item. g1 still ignores the id, sets bit 0 and returns true. The comment that names executeBindings should now say Y0. The other bindings (TitleBinding, RadioBinding, ImageTextBinding, CheckBoxBindingImpl, InputBindingImpl, TextViewBindingImpl) need the same renames. A test should check three things: a new binding runs Y0 once; after g1, a1 returns true until the next pass; and that pass writes the item's text.